When a text is unlocked by watching the rewarded video, the unlock does not reliably stick. Opening or copying another text can leave the earlier one locked again. Each unlocked text should stay unlocked for good, so users never have to re-watch an ad.

On the detail screen, the lock check reads Preferences.getUnlockId(this) and tests contains(modelId). After the reward completes, saveData stores the id with setUnlockId and also records it with setViewedAdIds. I suspect getUnlockId holds a single value, or shares its key with other flows such as copying, so a later action overwrites it. If it is a plain string, contains could also match part of a longer id. Either way, the unlock is not tracked per text. The fix is to read and write through a preference that keeps a list of unlocked model ids, getUnlockModelList and setUnlockModelList, and to keep the contains check unchanged.

I still need to check the Preferences implementation and any other callers of getUnlockId, since those flows may depend on its current meaning. setViewedAdIds stays as it is. A test should unlock a level-2 text through the reward callback and then copy a free text. After that, it should reopen the level-2 text and confirm the mask is hidden and the lock icon is gone. It should also confirm that free texts still open unlocked and level-1 texts still send the user to BuyVipActivity.